The corporation service builds the "area-number" telephone string through a verbose StringBuilder chain that is hard to read next to the surrounding setters. The same clunky pattern appears across the codebase. It should read as plain string building, with the stored tel value unchanged.

When the area code is non-null and not blank after trimming, CorporationService wraps the area code in String.valueOf, appends "-" and the phone number through a StringBuilder, and passes the result to setTel. Otherwise tel stays unset. The builder adds nothing here because it is a single expression with no loop. Plain concatenation compiles to equivalent code and reads like the comment's "010-1234" example. This is part of a wider cleanup that also touches WebUtils, the structure org service and the export action, so I am keeping the same style everywhere.

Behaviour must stay the same. The guard means the area code is never null at that point, so dropping String.valueOf changes nothing. A null phone number still becomes the text "null" after the dash, just as the builder's append does, and the untrimmed area code is still used as is. A test should pin "010" plus "1234" giving "010-1234", a blank or null area code leaving tel unset, and the null phone number case matching the current output.